The push-tag sync code in StockUtils is hard to read because its parameters and callback arguments use throwaway names like `b` and `list`. In one place, the inner delete callback's `b` shadows the outer method's `b`, so it is easy to mix up "tags were fetched" with "delete succeeded." Please give these values meaningful names so the flow through getTags, deleteTags and addTags can be followed and safely changed. Behaviour, including the existing log output, should stay exactly the same.

Today, `getTags` hands back a success flag and the current tag list, which the anonymous `TagListCallBack` passes straight into `syncPushTags` as `b` and `list`. Inside `syncPushTags`, `list` is joined for a debug line. If it holds a single empty entry, `pushTags` are added directly. Otherwise `list` is copied into `delTags`, and when `b` is true the existing tags are deleted and then `pushTags` added. The delete callback's own first parameter is also named `b`. It shadows the outer `b`, so the `if (b)` inside it tests delete success, not fetch success. The code is correct, but readers can easily misread it.

I'll rename these without changing logic. In `syncPushTags`, `b` becomes `fetched` and `list` becomes `currentTags`. In the `TagListCallBack`, the arguments become `isSuccess` and `tags`. In the delete callback, the parameter becomes `isSuccess`, which matches the add callbacks that already use that name. Shadowing `isSuccess` across nested anonymous classes is harmless because `fetched` now holds the outer meaning. I'll keep the log strings as they are, including the "del b =" prefix, so anyone grepping logs still finds them. Only the interpolated variable changes. `syncPushTags` is public static, but renaming parameters doesn't affect callers. Other call sites probably don't need touching, though it's worth a quick search.

A test should confirm behaviour is unchanged. A single empty tag in the list should trigger only `addTags`. A non-empty list with a false fetch flag should do nothing. A true fetch flag should call `deleteTags` with the current tags, then `addTags` only when the delete reports success.